When pairing a wireless detector to a panel zone, the app reports success for any result except -1. If the device refuses with an error code, the user still sees success. The cached zone also takes the new detector code before the device has answered. Only a 0 result should count as success, and the cache should change only then.

Right now onPostExecute in WxdmActivity tests DataUtil.getInt(o) == -1. That branch catches only -1, so any other code the device sends back falls to the other path and is treated as success. There is a second problem in the zone-setting path. It copies the cached PlaneZonePara into a temporary record for panelZoneSet, and that part is fine. But it also writes the new detector ID into the cached planeZonePara before the call is made. So a refused or failed write still leaves the cache holding a code the panel never accepted.

I'll invert the check so that anything other than 0 counts as failure, and drop the early write to the cache. The cache update then belongs to the success path, zoneSetSuccess, and I need to make sure that path really stores the detector code. The same -1-only pattern exists in IPCNetSetActivity, so I'll change it the same way for consistency. A test should check three things: a non-zero, non-minus-one code is reported as failure; the cached detector ID stays the same after a failure; and it changes only on 0.